Some callers of the feed bottom bar listener cannot always supply a feed or a view. Today the interface requires a non-null feed for praise and collect, and a non-null view for the collect long-press. Implementers should accept null so these callers compile and work cleanly.

FeedBottomBarClickListener declares onPraise with a non-null Feed, onCollect with a non-null Feed, and onLongClickCollectBtnListener with a non-null View. Where the bottom bar is wired up, the feed is probably held in a nullable field, much like mFeed in FeedMomentItemView, which is only used through a null-check. Click callbacks may also hand over a platform View that Kotlin cannot prove is non-null. Making these parameters nullable matches what callers can really pass. Forcing callers to unwrap with !! would risk a crash, and silently dropping the event would hide the user's tap.

The other option is to null-check at every call site. That spreads the check around and still leaves the contract stricter than the data. Widening only these three parameters keeps the tvText and likeButton arguments non-null, and the count callbacks stay unchanged. Every implementation of the interface needs its override signature updated and must now decide what to do when the feed or view is null, probably return early. Those bodies still need a look. The follow-button listener in FeedMomentItemView is also switching to setOnFollowChangedListener, which fits the same Kotlin interop cleanup. A test should show that onPraise and onCollect given a null feed, and the long-press given a null view, do not crash or change state.